GsonUtil carries the same parsing logic twice. getObject and the private helper behind the list getters each do the blank-input check, call gson.fromJson, catch any exception, log it and return null. If someone changes one copy, the two can quietly drift apart. There should be a single code path for turning JSON into an object, whether the target is a plain class or a generic list type. Callers must see exactly the same behaviour as today: null for null or blank input, null with a log line when parsing fails, and the parsed value otherwise. This is part of a wider cleanup of dead and duplicated code.

Today getObject(String, Class<?>) and the private getList(String, Type) are the same body. Both return null when json is null or its trimmed length is 0. Both return gson.fromJson inside a try, and on any Exception they log through LogUtil.showPrint and return null. The only differences are the log prefix and the declared return type: Object for one, List<T> for the other. Nothing in getList depends on the result being a list. It simply hands a Type to Gson.

I want one private generic helper, <T> T fromJson(String json, Type type), with that exact body. Since a Class is a Type, getObject can delegate to it, and the six list getters can call it with their TypeToken types. Widening the return type from List<T> to T costs nothing, because each getter's declared return type lets inference pick the list type. I considered the other direction, making everything go through a Class-based method, but that cannot express the generic list types. The Type-based form is the one that covers both. The log message becomes "GsonUtil.fromJson:" for both paths, which replaces the separate getObject and getList prefixes. getObject keeps its public signature, so its callers need no changes.

The edge cases to keep are null input, an all-whitespace string, malformed JSON, and JSON of the wrong shape. Each should still yield null without throwing. A test should check these for both getObject and one list getter. It should also confirm that a valid array parses to a list of the right element type and that a valid object parses to the requested class. Tests already parse through GsonUtil, so they should keep passing unchanged.